The view model's LiveData that carries the weather (a location plus its forecast) is exposed as `getAccountLiveData()`, and its setter is `setAccount`. Anyone reading the calendar fragments or the weather tests will wrongly assume it holds account data. The member should be named for what it actually holds, so the code reads correctly and future changes don't misuse it.

In `AccountSelectionViewModel`, the field `accountLiveData` holds a `MutableLiveData<Pair<LocationWeatherInfo, List>>` and starts out null. `setAccount` only publishes a value when it differs from the current one. The fragments that consume it (`CalendarFragment`, `WeekFragment` and `MonthFragment`) use the pair as weather data, and `MonthFragment` already names its observer parameter `weatherData`. The name is plainly wrong. I'll rename the field, getter and setter to `weatherLiveData`, `getWeatherLiveData` and `setWeather`, and keep the behaviour exactly as it is: the same initial null and the same equality guard. I'll also rename the meaningless locals `bool` and `z` in the check-for-accounts helpers. Those helpers really do concern accounts, so their names stay, and the `"key_check_for_accounts"` string stays as well, because the comment warns that the getter and setter must agree on it.

Every caller has to move with the rename: the fragments' observers and their direct `getValue()` reads. Whatever code calls `setAccount` after loading the forecast is probably elsewhere and still needs a look. `WeatherTest` reads the LiveData directly, so it switches to `getWeatherLiveData()` with no change to its assertions. The test still pins down that the loaded location ("Hà Nội", or "Huế" after selecting it) reaches the LiveData, and that turning the weather preference off sets the value back to null.